Every place in the message screen that turns a message's JSON payload into an object has to cast the parser's result by hand, even though the target class is already passed in. The same kind of cast appears in the message storage code. These casts clutter a long dispatch method, repeat the class name twice per line, and only fail at runtime if they disagree with the class argument. The parser's result should come back already typed as the requested class, so callers read naturally and mismatches show up at compile time. Message handling must behave exactly as it does today.

The click handler in the message activity branches on getMsgType(), and almost every branch does the same thing: it calls JsonParser2.fromJson with serviceItem.getMsgObject() and a class literal, casts the result to that same class (ParkMsg, CarMsg, AppBill, LockCarMsg, RentableParkingSpaceMsg, ParkingSpaceReservationMsg, ReplyHelpMsg, AppAuthMsg, AppCarAuthMsg and others), and then either null-checks it or uses it directly. The cast carries no information the class argument does not already carry.

The reason the casts exist is probably that fromJson is declared to return a plain Object, so the compiler cannot tie the return type to the Class argument. As long as that is true, every caller must restate the type, and a typo in either the cast or the class literal only surfaces as a ClassCastException when that message type is tapped. Giving the parser a type parameter bound to the Class argument lets the compiler infer the result type at each call site, which is the usual way a JSON helper wrapping Gson-style parsing is written.

I prefer fixing the parser signature over two alternatives the code itself hints at. One is to leave the casts and accept the noise; that keeps the runtime-only failure mode. The other is to add a dedicated parse method per message class, which would multiply small helpers for the dozen or so message types handled here. A single generic signature removes every cast at once and keeps one entry point. Once the signature is generic, the casts become redundant, so I drop them here. The message storage code has a similar cast where it looks up a lock-car message by plate; there the element cast on sibs.get(i) goes too, which probably means the list it iterates needs to be declared with ServiceItemBO as its element type. I still need to check where that list is built and confirm its declaration matches. Other callers of fromJson across the project should get the same cleanup, and I need to look for any caller that passes one class and casts to a different, unrelated one, since those will now fail to compile rather than fail at runtime.

Edge cases are mostly about null. A cast of null yields null, and a generic return of null is also null, so every existing "!= null" check keeps working with identical semantics. Branches that share a message class, such as types 28 and 37 both using ParkingSpaceReservationMsg, or 24, 33 and 34 using AppParkingSpaceRentMsg, are unaffected because inference happens per call. The final modifier on the msg locals in types 28 and 37 stays, so any anonymous callbacks capturing them still compile.

Nothing about control flow, intents, extras or the queries issued (queryPayOrder, queryRenewOrder, queryCoupon, queryLongRentFee, queryUnpayRecord) changes; the edit is purely at the type level, and the compiled behavior of each branch should be the same as before.

For tests, the main guarantee is compilation: with the generic signature in place, the project must build with no remaining casts required at these sites. Beyond that, a unit test on the parser should pin down that fromJson with a given class returns an instance of that class for valid JSON and null for whatever inputs it currently returns null for, so the null checks in the activity keep meaning the same thing. A quick check of the lock-car plate lookup in storage should confirm the typed list still finds the matching item.